The break-end time picker sets its theme with a hardcoded numeric resource ID rather than the named style. Such a literal can silently point at the wrong style, or none, once resources are regenerated. The picker should always pick up the intended bubble time style by name.

BreakEndPickerRunnable builds a MaterialTimePicker with the hour set to breakStartHour and the minute to breakStartMinute + 10. It then calls setTheme(2132017464). That integer is a resource ID that was fixed at some earlier build. Resource IDs are assigned by the build tooling and are not stable. Adding, removing or renaming any style can shift it, and the picker would then take some unrelated style or fail to resolve one. The theme meant here is BubbleTimeStyle, so I reference R.style.BubbleTimeStyle and import com.example.retailapllication.R. The numeric-looking style hints at one more option, keeping a constant in a shared class, but that would hold the same fragile integer.

EndTimePickerRunnable uses the same literal and needs the same fix. Other pickers in the project probably do as well and still need a look, and BubbleTimeStyle has to exist in the app's styles. A test should check that both pickers resolve their theme to BubbleTimeStyle.